The preference helper exposes its read and write methods under names with a stray "2" suffix (getBoolean2, putBoolean2, getInt2, getLong2, putLong2). These names are confusing at every call site. Callers and tests should use the plain names instead, with no change in behaviour.

Across the codebase, preferences are read and written through PrefsHelper methods suffixed with "2". Examples are the crash handler clearing "enable_fabric" and "enable_job", the ad loaders checking "remove_ads", and the alarm scheduler reading its hours and minutes. The suffix says nothing about how these differ from anything else, so it only adds noise. I want the plain names getBoolean, putBoolean, getInt, getLong and putLong. Before renaming, I still need to check whether PrefsHelper already has overloads with those names and matching signatures. If it does, they must not clash or behave differently, for example by using a different preferences file.

This is a mechanical rename. Keys and defaults stay exactly as they are. The CrashHandler test should still show two things. An SDK stack frame sets "enable_fabric" to false and leaves "enable_job" true. The JobStatus.getUid() message sets "enable_job" to false. In both cases the exception is passed on, so handedOn has two entries. Every caller and test of the old names has to switch together, or the build breaks.